The runtime-permission request code 111 is hard-coded across many activities, presenters and the image selector layout. Each request site and each @PermissionYes/@PermissionNo handler must carry the same value, or AndPermission will not reach the handler. Keeping these in step by hand is fragile. The value should be defined once and shared by all request sites and handlers.

Today, UserEditingActivity forwards permission results to AndPermission. It marks onPermissionGranted with @PermissionYes(111), which opens the image picker through UImgUtils.selectImage, and onPermissionDenied with @PermissionNo(111), which shows a toast. The request itself comes from UserEditingActivityPresenter.checkAndRequestPermission, which calls requestCode(111). Routing depends only on the two literals being equal, and nothing in the code enforces it. The same pattern repeats in LogoActivity, MainActivity and its presenter, PublishRoomActivity, PublishWantedActivity and UImageSelectorLayout.

I'll add a constant to GeBiConfig, which already holds PermissionsPhoto and PermissionsLocation, and refer to it everywhere. A per-activity constant would bring back the drift problem. Annotation arguments must be compile-time constants, so it has to be a static final int primitive. In this file that means importing GeBiConfig, swapping both annotation values, and updating the comments that mention 111. The value should stay the same, so behaviour does not change. A useful check is that granting photo permission still opens the picker and denying it still shows the toast. Every requestCode call and every annotation across the listed classes should resolve to the same constant.